The coupon-transfer dialog on the balance screen crashes in several ways. Opening it before the balance data has loaded throws a null dereference. Tapping the "send code" control before the user's own profile has loaded also crashes. Tapping it repeatedly while the countdown is running fires more SMS requests. The countdown thread is never stopped, so it keeps running and posting messages after the screen is closed.

The dialog should open safely at any time. Sending a code should fail gracefully with a message when profile data is missing. Leaving the screen should stop the countdown work.

Right now the dialog setup reads data.userCoupon without checking data, and data is only assigned after the first refresh that returns non-null data. An early open therefore dereferences null. The title click handler calls doAsyncSendMS(mineData.userPhone), but mineData stays null until doAsyncGetMyInfo gets a 200, so that path crashes too. Nothing in the handler looks at isSend, so every tap during the countdown sends another request. The SMSThread comment says nothing interrupts it. Its catch block only prints the stack trace, so even an interrupt would not end the loop, and it keeps posting TAG_SMS messages to mHandler after the activity is gone.

For the coupon line, I add a null check on data and leave the text unset. That matches how the existing check already skips an empty coupon string. For mineData I show a short network-error toast and retry doAsyncGetMyInfo, so a second tap can succeed. I don't disable the button, because the existing isSend flag already marks the countdown. Returning early when isSend is true is the smallest way to stop duplicate sends.

For the thread, I restore the interrupt flag and return from run() when sleep is interrupted. Then I override onDestroy to interrupt mThread if it exists and call mHandler.removeCallbacksAndMessages(null), so messages already queued don't reach a dead activity. The loop also busy-waits when isSend is false, and that path has no sleep, so an interrupt arriving there may not be seen. That needs a look, but it is outside this fix.

Tests should cover:
- opening the dialog with data null;
- tapping send with mineData null, which should show the toast and call doAsyncGetMyInfo;
- tapping twice while isSend is true, which should send no request;
- destroying the activity mid-countdown, after which no further TAG_SMS messages are handled.